The create-deposit screen no longer builds after the move to the updated ELM base classes and the reworked deposit API. The deposit loader still calls side effects and the deposit calculation with argument names that no longer exist. It needs to compile against the new signatures while keeping loading, error handling and calculation exactly as they behave today.

In its command handler, the loader wraps each outcome in a SideEffect, mostly using named arguments. Errors from loading the deposit creation settings go through `result =`. The account balance and the deposit calculation go through `action =`. The settings call already passes its action positionally, so it needs no change. When calling `depositApi.calculateDeposit`, the loader passes `depositCurrency = command.depositCurrency`. The feature, fragment and coroutines are moving to the new ELM vocabulary (`accept`, `reducer`, `actor`, `initialActions`). SideEffect and `calculateDeposit` have renamed parameters along with it, so the old named arguments no longer resolve.

I keep named arguments and only rename them. Switching to positional arguments would be easy to get wrong if the new SideEffect constructor puts its parameters in a different order. The behaviour must stay as it is. A failure in the settings command still sends only the error, so isLimitsLoading stays true. The catch branches for the account and calculation commands probably build their SideEffects with named arguments too, and they need a look.

A test should pin down three things:
- A successful GetAccount yields SetAccountBalance.
- A settings failure yields only a Failure result.
- CalculateDeposit forwards the command's currency, type, period and amount into the API call.